The flag in GameCanvas that records the answer to the title screen's sound prompt is called debugMode, which is misleading. It actually means the player chose to keep music off. It needs a name that says so, and the tests that check the sound prompt should read it under that name.

TitleCanvas sets GameCanvas.debugMode to true when key 7 turns sound off and to false when key 6 turns it on. SoundPauseTest treats the same field as the music switch: after the "否" answer it expects true, LEFT flips it to false, and RIGHT flips it back. Nothing about it relates to debugging, so the name hides its purpose. I'm renaming it to musicOff, not inverting it into a musicOn flag, so every true/false check and assignment keeps its meaning and only the identifier changes.

The tests look the field up by its string name through GameDriver.get. A leftover "debugMode" string would not fail to compile; it would fail only when the test runs. So SoundPauseTest and TitleExitTest need their lookups updated, along with the TitleCanvas comment. Other GameCanvas fields with misleading names, such as hpValues, actionPending and eventPhase, are being renamed alongside this, and their test strings have to follow too.